The card actions repeat a hard-coded rescan intent-type string and their own home-screen intent code instead of sharing the values and launch logic used elsewhere. A typo or a renamed value could quietly break the rescan or drop the source, so these should come from one place.

In the card's click handling, the VIRUSUPDATE case builds an intent to the home activity and tags it with the literal "com.smart.shield.INTNT_TYPE_RESCAN" under Constant.IntentAction.INTNT_TYPE. Whatever reads that extra has to match the string exactly, and nothing ties the two together. The PAYOPENED case constructs the same kind of home intent by hand, puts the source under Constant.ProcessKey.ProcessTypeSource and starts it. Cards probably launch screens with a source in many places, so that is one more copy to keep in step. The same cleanup of literal keys, such as the score preference flag, is happening in other screens.

I am moving the rescan value into Constant.IntentAction next to INTNT_TYPE, so the sender and the receiver share one definition. I am sending PAYOPENED through a shared launcher helper that takes the context, the target class and the source. I still need to check that this helper puts the source under ProcessTypeSource and adds no flags the old code did not set. A test should check that VIRUSUPDATE still delivers the same type value and source, and that PAYOPENED still opens the home activity with the source attached.